ConfigReader's getSerializer signature uses a type, g_2 from package pj, whose meaning is unclear. Related interfaces such as KeyValueStore and JsonConverter are moving to Gson's JsonElement. ConfigReader should accept and return JsonElement too, so callers and implementers can share one JSON type.

Today ConfigReader declares getValue with a reflective Type plus a default value, and getSerializer, which takes and returns g_2. The nested implementation's getSerializer simply returns the serializer it receives. g_2 is the only thing tying this interface to pj. Around it, KeyValueStore.swapValue, JsonConverter.convert and NodeLookup are all being expressed in terms of com.google.gson.JsonElement. If ConfigReader is left alone, anything bridging these interfaces has to handle two JSON types. I swap the import and both signatures directly instead of adding an adapter or overload, because the behaviour doesn't change: the nested implementation still returns the same reference untouched.

Every other ConfigReader implementation and every caller of getSerializer probably needs the same type change. I still need to check them, since a stale override would stop compiling. getValue and the default helpers such as getString don't mention g_2, so they stay as they are. A test should pin down that the pass-through reader returns the identical JsonElement instance, including when the argument is null.